The boss enemy class is called BulletKind, and the GameState accessors around it are named as if they held a bullet type. In fact they hold the boss that is currently loaded, or null when there is none. The check that decides how the boss drops its shots and how a stage ends is also misleadingly named. These names make the HUD, the stage logic and the tests hard to read. Rename everything so each name says what it actually represents.

GameState keeps a static reference under the name bulletKind, typed as the BulletKind class. That class's own comment says it is the boss enemy, and it registers itself in loadType and clears the reference when it dies. GameHud uses the reference to decide whether to show the boss health bar and to lift the life row by 30 px. BasePlane.isBoss compares against it. The health accessor is called getMaxPower, though it returns maxHealth. The predicate canUseBulletKind returns selectedLevel!=lives && gameMode==0. LevelScene uses it to pick the end timing and the boss uses it for spawnShots. That has nothing to do with bullets. It probably means a level is being replayed, so I'll call it isReplay. I'm keeping the condition exactly as it is, since this is only a rename.

I'll rename the class to BossEnemy, the field and accessors to boss, getBoss and setBoss, and getMaxPower to getMaxHealth. I'm doing a straight rename rather than adding aliases, because leaving the old names around would keep the confusion alive. With the new signature, the (BulletKind) null casts can become a plain null. Every caller has to follow: the PlaneType enum entry, GameHud, BasePlane, LevelScene and StageTest. I still need to search the project for any remaining users. No behaviour changes, so the existing stage tests should pass unchanged once they use the new names. They already wait for getBulletKind() to turn non-null, then null, and check that the dead boss stays in the enemy layer.